The chunk generation code in World names its two neighbour lookups tempChunk and tempChunk2. The names hide which one is the chunk to the left and which is to the right. The base-surface and cave-surface code both branch on them, and a left neighbour wins over a right one, so a misread here leads straight to wrong edge heights. GameScreen has the same problem: a field called temp holds the size of the red press circle. I want these variables renamed to say what they hold, with no change in behaviour, so the generation and drawing logic can be read and reviewed safely.

Right now the World method gets two neighbours: tempChunk from getChunk(chunkNum - 1) and tempChunk2 from getChunk(chunkNum + 1). For the base surface, a non-null tempChunk sets spot from its data slot 1, walks from 0 up to CHUNK_WIDTH, and takes max from slot 2. Failing that, a non-null tempChunk2 sets spot from its slot 0, walks from CHUNK_WIDTH - 1 down to -1, and takes max from slot 2. Failing both, spot is 45. The cave surface block further down repeats the same branching with slots 5 and 6 for the left neighbour and slots 4 and 6 for the right one. Otherwise spot is a random value from 20 to 40. The logic is fine, but "temp" and "2" say nothing about direction. Only the getChunk arguments and the nearby comments tell you which side each variable is.

I'm renaming them leftChunk and rightChunk. Those names match the comments already there ("Used if there is a Chunk on the left/right"), and they make the left-over-right priority obvious. I considered reshaping the code, for example pulling the two branch blocks into a helper that takes slot indices. That would be a behavioural refactor in disguise and a riskier review. I'm keeping this to a pure rename so every condition, bound and data index stays exactly the same. The comment about slots 4, 5 and 6 stays accurate.

I have to update every use in both the base and cave sections. Both variables are used again after chunk.setData(2, max), so a missed reference would either fail to compile or, worse, survive if some other variable with the old name happened to be in scope. I'll check the rest of the method for any later references to the old names. In GameScreen, the field temp only holds MouseLogic.pressSize() for drawing the oval centred on the mouse, so I'm renaming it circleSize. The drawOval arithmetic stays as it is. tempList is a separate field that I'm leaving alone here.

No behaviour should change, so the tests are about keeping things the same. The left neighbour should still win when both exist. The right-only case should still walk from CHUNK_WIDTH - 1 down with spot from slot 0 (or slot 4 for the cave). With no neighbour, the base spot should still be 45. With a fixed seed, generating the same chunks before and after the rename should give identical block data and identical data slots.